The string encrypt and decrypt helpers in AESCipher ignore the password the caller passes and always derive the key from aesKey instead. Callers' keys have no effect, so data cannot be exchanged with anything using a different key. Both helpers should use the supplied password.

Right now the string-level encrypt method encodes the content with charset and calls aesEncryptBytes with aesKey.getBytes(charset). The decrypt method Base64-decodes the input and calls aesDecryptBytes with aesKey in the same way. The password value these methods probably take as a parameter is never read. That is why changing the argument changes nothing. I'll confirm in the signatures that password is the parameter name, and check what aesKey resolves to, since it is likely a field or constant that other code may still rely on.

The smallest fix is to build the key bytes from password.getBytes(charset) in both methods and leave the byte-level helpers alone. Encrypt and decrypt must change together, or round-trips break. I'll also check whether any caller silently depended on aesKey being used regardless of what it passed. A test should round-trip a string under an explicit password, confirm that two different passwords give different ciphertexts, and confirm that decrypting with the wrong password fails or returns something other than the original text.